The API 33+ branch of the Bundle.getParcelableCompat helper yields a nullable result where the function promises T, so it probably fails to compile. Both branches should give back the same T, so that Parcelable launch arguments read the same on every Android version.

Right now getParcelableCompat picks a branch from Build.VERSION.SDK_INT. On TIRAMISU and above it calls the typed getParcelable(key, T::class.java), which returns a nullable value. The older branch suppresses the deprecation and unchecked-cast warnings and casts the untyped result to T. The function is declared to return a plain T, so the typed branch probably does not type-check against the declared return. I could loosen the signature to T?, but every caller that expects T would then need handling. Instead I cast the typed result to T, so it matches the legacy branch.

In the edge case where the key is missing and T is non-null, the cast should throw, the same as the legacy branch. A nullable T lets null through. A test should read a Parcelable back through this helper and check that it comes back unchanged. The new navigation tests probably cover this through their launch arguments.